Call sites that format a localized string resource with arguments use several differently named StringUtils helpers: getString, formatString, formatResource and formatRes. Readers cannot tell whether these behave alike, and new code keeps picking different ones. I want every such call to use one consistently named format entry point that takes a resource id and arguments, with the displayed text unchanged.

In this adapter, three places build text from a resource plus arguments. The cost text uses mall_cost_number with formatGrouped(levelInfo.rewardAdmin). The user id line uses user_id_format with member.user_no. The insufficient-seat status uses levelText. All three go through StringUtils.getString. Other screens do the same job through formatString, formatResource or formatRes. StringUtils.format already exists and is used with plain format strings such as "(＄%s)". So I will make format the single name and give it an overload that takes a resource id plus varargs. I will move every caller to it rather than keep aliases, so the naming does not drift apart again.

The risk is overload resolution. A call with an Int resource id must pick the resource variant and not the String-pattern one, from both Kotlin and Java callers. The Java adapters pass boxed or primitive ints, and that needs a look. The old helpers probably go away once nothing uses them, so every file that calls them has to change too. A test should check that format(resId, args) returns the same text the old helpers gave for user_id_format and mall_cost_number, and that format(String, args) still formats plain patterns.